In VerticalPhotoViewModel, prefetchStatus and pendingEvent are plain LiveData values. An observer that re-subscribes, for example after a configuration change, gets the last value again and may repeat a one-shot action. They should fire once per emission, as the other event streams in the project do.

Today prefetchStatus and pendingEvent are declared as MutableLiveData<Any>, so whatever is posted sticks. Any new observer receives it again, and one-time signals such as a pending action can be redelivered. The transition fields next to them already use MutableLiveData<Event<...>>, so wrapping these two in Event<Any> matches the existing pattern. It is the lighter option compared with clearing the value by hand after handling or adding a SingleLiveEvent type. The Event wrapper probably already gates consumption, though that needs a look.

The type change breaks every producer and consumer. Each place that sets these values has to wrap the payload in Event(...). Each observer in the fragment or activity has to unwrap and consume it once, and I still need to find those call sites. While I'm in the photo-mapping code, the argument corporateAdvertisingGone becomes isCorporateAdvertisingGone, to match what is probably a renamed property on the target data class; that needs confirming. A test should check that a second observer does not get the content again after it has been handled.